The world-tick procedures that mirror game rules into the mod's map variables are cluttered with redundant casts on every assignment: each true or false literal is wrapped in a boolean cast and extra parentheses. This noise appears across the mob, item, block and player rule procedures and makes these repetitive blocks harder to read and review. I want every such assignment to be a plain true or false, across all the tick procedures. Behaviour must stay the same: the same values are written, and syncing still happens only when a mirror changes.

The mob rules tick procedure checks each tracked rule against its mirror field in RuleControlModVariables.MapVariables. When the rule from func_223586_b is on and the mirror is off, it sets the mirror to true and calls syncData. When the rule is off and the mirror is on, it sets the mirror to false and syncs. Four fields are handled differently: GR_forgiveDeadPlayers, GR_universalAnger, GR_doPatrolSpawning and GR_doTraderSpawning have no rule check at all, and any true value is set back to false and synced. Every one of these writes uses a right-hand side of the form (boolean) ((true)) or (boolean) ((false)).

That form is pure noise. Casting a boolean literal to boolean does nothing, and the doubled parentheses add nothing either. It doesn't change what gets stored, so there is no bug to chase. The cost is readability. These procedures are long runs of nearly identical blocks, and the only things that should stand out in each block are the rule constant and the field name. The cast makes every line longer and makes reviewers read past it each time.

The change is to write plain true or false in each assignment and keep everything else untouched. That means the conditions, the else-if structure, the syncData calls and the existing comments all stay. One option is to collapse the repeated compare-then-sync blocks into a helper that takes the rule and a setter. The code's shape invites that, but it would change the structure of every procedure and mix a refactor into what should be a mechanical cleanup. It would also make it harder to confirm at a glance that behaviour is unchanged, so I'm keeping the scope to the literals. The forced-false handling of those four fields is also left as it is. Whether that handling is right is a separate question and deserves its own look, not a side effect of a cast cleanup.

The cleanup is not limited to this file. The item rules procedure has the same (boolean) ((true)) pattern for GR_manualItemDrop and GR_itemDespawn. The block rules procedure has it for GR_doTileDrops, GR_commandBlockOutput, GR_tntExplodes, GR_dissableTnt and the rest. The player rules procedure uses a slightly different spelling, (boolean) true without the inner parentheses, for GR_doImmediateRespawn, GR_doLimitedCrafting, GR_keepInventory, GR_naturalRegeneration and others. I'll search the whole source tree for casts on boolean literals so the variants in the remaining procedures are caught as well, not just the double-parenthesised form. The odd field name GR_dissableTnt stays as it is. Renaming it would touch the variables class and saved data, which is outside this task.

On edge cases, the fields are probably primitive booleans. Even if some were boxed Boolean, assigning a bare literal autoboxes exactly as the cast version did, so the compiler accepts the result either way. No expression has side effects that the cast was guarding. Evaluation order and the number of calls to MapVariables.get(world) per block stay the same.

For verification, the build must compile cleanly. A test should pin down three things. First, when a rule flips on, the mirror becomes true and syncData runs once. Second, when it flips off, the mirror becomes false and syncData runs once. Third, when rule and mirror already agree, no write or sync happens. For the four forced fields, a test should show that a true value becomes false with one sync, and that a false value is left alone with no sync. Running these checks before and after the cleanup confirms the edit is purely cosmetic.